In CallbackDispatcher7, the immediate-sync path reads the scheduler's syncScheduled flag under the lock but calls scheduleSync outside it. Two callbacks racing can both see no sync scheduled and each request one. The check and the request should be one atomic step, so pending work triggers exactly one immediate sync.

Right now, when f.w() is true and scheduler.store.nextOperation() returns something, I take the SyncScheduler's monitor only to copy syncScheduled into a local. I then release it, and if the copy was false I call scheduleSync(0L). That is a check-then-act race. Another thread can pass the same check, or schedule a sync itself, between the read and the call. Then a second immediate sync is requested even though one is already pending. Reading the flag under the lock does not help if the decision based on it happens after the lock is gone.

The fix is to keep the monitor held across both the flag check and the scheduleSync(0L) call. An atomic flag here would be wrong. syncScheduled is probably guarded by the scheduler's own monitor, so I stay on that lock. I still need to check whether scheduleSync synchronizes on the scheduler internally. JVM monitors are reentrant, so that would be fine. It also needs to not block or call back into other locks, which could deadlock.

A test should run several concurrent callbacks against a scheduler with pending work and assert that scheduleSync(0L) runs only once.